The permission-request contract that carries a payload alongside the permission list refers to its input and output pair, and to its companion constructor's marker argument, through opaque three-character type names. Anyone reading or calling it cannot tell that the input is a payload plus permission array or that the result is a granted flag plus the same payload. Other classes in the app are moving to the real Kotlin and library types. This class should follow, so that callers, and anyone working on the permission flow, can see plainly what it expects and returns. Behaviour must not change.

Today the contract takes a `b63` as input in `createIntent` and `getSynchronousResult`. It reads the payload from `data.a` and the permission array from `data.b`. Every result it produces is a new `b63` holding a boolean and the stored `file`, whether that comes from `parseResult` or is wrapped in `g5` from the synchronous path. The companion's secondary constructor takes an `al0` that it ignores. What these names mean is unclear from the names alone, but the usage is clear: a two-slot value with first and second elements, and a default-constructor marker. Those are `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`, the types the neighbouring classes are being moved to.

The fix is to retype every one of these places with the real types. That covers both typed overloads, the bridge overloads that cast `Object input`, the return type and every construction site in `parseResult`, the two `g5` results in `getSynchronousResult`, and the companion constructor parameter. I keep `g5`, `sc` and the other helper imports as they are. Their meaning is less obvious, and renaming them is separate work. I also keep the raw `Pair` type rather than adding generic parameters. That keeps the bridge methods' casts simple and matches how the sibling classes are being converted. Tightening the generics can come later.

The field reads `data.a` and `data.b` stay untouched here. Whether they line up with how `Pair` exposes its first and second components still needs a look when I build. Callers that build the input pair, and the callbacks that unpack the result, probably need the same type swap in their own files. I'll search for other uses of the old pair name so the cast in the bridge methods can't fail at runtime.

The behaviour to keep is fiddly in places. An empty permission array returns not-granted at once without prompting. If everything is already granted, a granted result comes back synchronously. Otherwise the result is null and the system prompt is shown. In `parseResult`, any result code other than -1 gives not-granted, and so does a null intent or missing arrays. A permission listed in `perms` with a non-zero grant fails the whole request. Two empty returned arrays count as granted. The payload and permissions live on the instance, so only one request can be pending at a time. None of that moves.

A test should pin this table of outcomes. It should cover an empty list, all granted in advance, a cancelled result, a null intent, one tracked permission denied, an untracked permission denied, and empty result arrays. Each case should check that the returned pair carries the expected boolean first and the original payload second. It should also call through the `Object` overloads, to prove the casts accept a plain `Pair`.